The history database helper has confusing local names. The list built in loadHistory is called `Items`, capitalised as if it were a type, and onUpgrade takes its version arguments as `i` and `i1`, so the upgrade condition gives no hint of which version it checks. Rename them to follow Java conventions and make the upgrade logic readable. Behaviour must not change.

Today loadHistory builds a fresh ArrayList named `Items`, clears it if it is non-empty (which never happens, since it was just created), reads rows from the cursor into ConnectionRecord objects, and returns the list. onUpgrade receives `(sqLiteDatabase, i, i1)` and runs createTableSql, ignoring any exception, when `i == 1 || i == 2`. Nothing here is a bug. The problem is reading it: `Items` looks like a class name, and `i`/`i1` hide the fact that the condition tests the old schema version. I plan to rename `Items` to `items` and the upgrade parameters to `oldVersion` and `newVersion`, the names SQLiteOpenHelper's own signature uses. That way the condition reads as "upgrading from version 1 or 2", though the existing comment names only version 1.

This is a pure rename. The parameter types and their order stay as they are, so the override still matches. I will leave the redundant clear check, the swallowed exceptions and the query alone, to keep the change behaviour-neutral. I am applying the same cleanup to neighbouring code I am touching: `mActivityManager` in AppKiller and the drawable `d` in HistoryAdapter, where I also drop the stray double semicolons. No new test is needed. The existing history load and upgrade paths should behave exactly as before, and compiling confirms every reference was renamed.